The single-location request from Flutter sometimes never returns. After the fifth attempt the native side gives up silently, so the Dart caller waits forever. Separately, a fix that comes back with an AMap error code is still treated as a success and reported with bad coordinates. Every request should get exactly one reply: success only for a fix with no error code, and an error reply otherwise, including when the retry limit is reached. The login and logout handling also has to keep working now that the network, logging and foreground-service classes expose their state differently.

In `startSingleLocation` the counter `trySingleLocationTimes` is incremented before the check, and at five or more the method just returns. No fix is started and nothing is sent on `callback`, so the `MethodChannel.Result` is never answered and the Dart future hangs. Whether and where the counter gets reset still needs a look. Without a reset, every later call also lands in this branch, which makes the silent return worse. The fix is to call `handleLocationError(callback)` before returning, so the caller always hears back. The listener/timeout race already guards against a double reply with `isCallback`. The new branch returns before that machinery starts, so it cannot reply twice.

The listener's success test is just `it != null`. AMap delivers a non-null `AMapLocation` even on failure and signals the failure through `errorCode`. The new worker code already treats only `errorCode == 0` as a usable fix, so I'm applying the same rule here: success only when the location is non-null and `errorCode` is zero, otherwise the error path. A test should pin down three things. The fifth call produces exactly one error reply. A fix with a non-zero error code produces an error reply, not a success. A zero-code fix still goes through `handleLocationSuccess`.

The other edits follow API changes in collaborating classes. Headers are now reached through `RetrofitFormNetwork.getHeaders()`, and `App` uses the same accessor. The user code goes through `LogPlan.setUserCode`, and `LocationForegroundService.shouldRestart` is now a property. On logout I remove the `Authorization` key instead of storing null, so the map holds no null-valued header. I'd still check that nothing reads that key expecting it to be present.